The host screen's view fields have names that do not describe the views they hold, which makes the handlers that touch them hard to follow. The host's fields are being renamed to describe their place in the layout. The handler that hides the six controls must keep working under the new names, with no change in behaviour.

Right now HideButtonsHandler clears any queued copies of message 0. It then sets six views on slotMachine.host to View.INVISIBLE: helpButton, infoButton, shopButton, rankButton, betButton and menuButton. The host's fields are being renamed to layout-based names elsewhere, for example the lights in BoardRefreshHandler becoming leftPanelCell1 to leftPanelCell9. Once that happens the old names stop compiling here. I point this handler at reelButton1, reelButton2 and reelButton3, and at leftPanel, middlePanel and rightPanel.

I am keeping the current structure: one removeMessages(0) call, then six plain setVisibility calls. Only the names change. I still need to confirm in the host layout that these six fields are the views meant to be hidden. Every other reference to the old field names across the project also needs a check. A test should post message 0 and check two things: that exactly these six views end up INVISIBLE, and that duplicate queued messages collapse into one run.